Our SVGA playback code calls the animation library through short, unclear method names such as d(), n(), m(), a() and w(). It should use the library's readable API instead, so the code builds against the current library and stays readable, with frame range, FPS and stop/clear behaving as before.

In SuperSVGAImageView's range playback path, the view runs setupDrawable by reflection. It then gets the video entity with drawable.d(), the frame count with videoItem.n() and the FPS with videoItem.m(). From these it works out endFrame as the smaller of the last frame index and rangeLocation + rangeLength - 1. The names say nothing about what they return, and they probably do not match the library API we build against now. I will switch them to getVideoItem(), getFrames() and getFPS() and leave the arithmetic alone. The null-range case still uses Integer.MAX_VALUE as the length, and min() still caps the end at getFrames() - 1.

The class already uses invokeMethod and setField for private members. I don't want reflection for public getters, though, because a direct call lets the compiler catch renames. The same rename has to be made at the other call sites. In GiftEffectView, a() becomes clear() in the release block. In HomeLoverRoomFragment, w(true) becomes stopAnimation(true). Other places probably still use short names, so I still need to search for them. A test should play with a range and with no range, then check that mStartFrame, mEndFrame and the FPS match the video entity. It should also check that the delayed stop still hides the view.